The test screen and its related list classes call RecyclerView and LinearLayoutManager through unclear short method names such as e0, l1, e and a.b(). That makes the paging and scrolling logic hard to read and maintain. The code should use the readable public RecyclerView API names so its intent is obvious.

In TestActivity, moving to the next or previous question bumps currentPosition within bounds (below getItemCount() - 1, or above 0) and then calls questionsList.e0(currentPosition), which is really a jump-to-position. Setup calls linearLayoutManager.l1(HORIZONTAL), which sets the orientation. I'll replace these with scrollToPosition and setOrientation. The behaviour stays the same: the layout manager is still a horizontal TestLayoutManager, and the position checks are untouched. I'm leaving linearLayoutManager.w = true as it is for now, though that field name is also unclear and probably needs a look.

This has to match the other renames. TestLayoutManager's override becomes canScrollHorizontally(), which still returns false so the user can't swipe. The observers' a.b() becomes mObservable.notifyChanged(), and holder.e() becomes getLayoutPosition(). A quick check should confirm that Next and Previous still step exactly one question, and that swiping stays disabled.